The banner ad listener checks its provider-type argument through `kb.k_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null-parameter checks. The wanted outcome is that `onAdClicked`, `onAdFailed` and `onAdLoaded` use the standard Kotlin runtime null-check call directly. This should match the same cleanup going on across the codebase, with no change in behaviour.

Today each of the three callbacks in `BannerAdListener` starts by passing its string argument and the label "providerType" to `k_2.f`. After that it builds a `TaggedState` with codes "2003", "2002" or "2001" and records the unit id. The opaque helper does exactly what `Intrinsics.checkNotNullParameter` does, and other classes are being moved to that call in the same sweep. So I replace the import with `kotlin.jvm.internal.Intrinsics` and switch the three calls over, keeping the same argument and the same "providerType" label. I considered dropping the checks, since the parameters are platform strings. I keep them so that a null still fails at the same point with the same parameter name.

In `onAdFailed` the checked variable is `msg`, but its label is "providerType". That mismatch is confusing, but it is current behaviour, so I leave it alone here. Nothing else in the file should need to change; the `TaggedState` reporting stays as it is. A test should confirm that each callback throws on a null argument with "providerType" in the message, and that non-null calls still report the right code and unit.